Saving and loading the network weights (FNN), the thresholds (FNNT) and the car configuration is unreliable. When a save throws partway through, the method still reports success, so the caller believes a half-written file was stored. Written data is also not explicitly pushed out before the stream is closed. On the load side, the readers opened for each of the three files are never closed, which leaks file handles on every load. Saves should report failure honestly, written data should reach the file, and loads should release their files.

Each save routine in Controller writes through a writer inside a try block. A catch logs "SAVING FNN FAILED" (or the FNNT or CARCONFIG variant) and prints the stack trace, and a finally closes the writer. After a caught exception, control leaves the catch and continues, so execution probably reaches the normal success return. The failure is logged and then discarded. The load routine opens a reader for each of the three sections in turn. Each block catches its exception and logs it, but none of them closes its reader.

For the saves, I add return 0 inside each catch so that a failed write reports failure. The existing finally still runs and closes the writer. I also flush at the end of the try body so buffered output reaches the file before we count the save as done. A close would usually flush too, but the finally swallows exceptions from close, so a flush error there would go unnoticed. Flushing inside the try routes that error into the catch instead. I still need to check that 0 is the failure value callers expect, and that the success path returns something different.

For the loads, I give each of the three try blocks its own finally that closes the reader and ignores any exception from close. I keep them separate so that a failure in one section does not skip cleanup for the others, and because the reader is probably reassigned for each file. A test should check that an exception during writing makes the save return 0, and that a full save followed by a load round-trips the weights, thresholds and car config.